In the view history list, when I tap the heart on a product to favorite or unfavorite it, the icon changes. But once that row scrolls away and comes back, it shows the old state again, even though the server saved the change. Rebuilt rows should show the favorite state the user last set.

When the heart is clicked, the click listener in ViewHistoryListAdapter reads the pid from getItem(position). It then calls favorite or unfavorite. The onSuccess callbacks only toast and call setGoodsFavoriteState on the ImageView, which changes the icon and its tag. The comment there says callbackFavoriteState is not reached, because the listener passed in takes the result. So nothing writes the new state back to the ListEntity. When getView binds the row again, it probably reads the entity's favorite flag, which still holds the old value, and the icon reverts.

My fix is to capture the entity once at click time in a final local and call entity.setIsFavorite(true or false) in each onSuccess before updating the icon. Capturing the object, not calling getItem(position) inside the callback, keeps the update on the right item even if the list changes before the response arrives. I leave the failure paths as they are, since the state did not change. The test should favorite a row, wait for the tag to become "1", and check that the server holds the id. It should then build that row again with getView and assert the heart's tag is still "1".